The navigation drawer's view interface has method names that do not say what the methods do. hideAddressList runs the auto-start prompt check. showAddressListEmpty hides the rate entry. showMessageRes sets the "more addresses" row visibility. The toggle setters are also cross-wired by name: showLockScreenState actually sets the ongoing-notification toggle, and showOngoingNotificationState sets the dark-background toggle. A comment in the presenter warns about this. Anyone editing the drawer can easily wire a preference to the wrong switch. The methods should be named for what they do, with no change in behavior.

The fragment implements NavigationContract.NavigationView. Most of its methods carry names unrelated to their bodies. hideAddressList decides whether the auto-start row appears. showAddressListEmpty hides lnlRate when MainPresenter.rateDismissed is set. showMessageRes passes its int straight to lnlMore.setVisibility. showSelectedAddress forwards to addressAdapter.updateAddress. showLoading2 refreshes the adapter rows, hideLoading2 asks mainCallbacks for a main-screen refresh, and showMessage writes the version text. The toggle methods are the worst. showAutoStartState checks tgDailyNotification, showLockScreenState checks tgNotifiOngoing, and showToggleResult checks tgLockScreen. showOngoingNotificationState checks tgDarkBackground, and showDarkBackgroundState checks tgDailyWeatherNews. showDailyWeatherNewsState enables or disables both notification toggles. The presenter's onResume supplies preferences whose names do not match the methods, and a comment there says the pairing has to stay as it is.

The fix is to rename every method after the thing it touches and to keep each body unchanged. That gives showDailyNotificationState, showOngoingNotificationState, showLockScreenState, showDarkBackgroundState and showDailyWeatherNewsState, each setting the toggle it names. The method that only changes enabled state becomes setNotificationsEnabled. The rest become updateAutoStartPrompt, updateRateVisibility, setMoreAddressesVisibility, updateAddress, refreshAddressRows, refreshMainScreen and showVersion. I am not moving logic between methods. Each preference reaches the same switch as before; only the method name on the way changes. Once the names match, the warning comments in the presenter and the contract can be dropped, and the fragment comments that refer to hideAddressList can name updateAutoStartPrompt instead.

The risk is name reuse. showOngoingNotificationState, showLockScreenState, showDarkBackgroundState and showDailyWeatherNewsState all exist today, and each will mean something different afterwards. A caller that still passes the old argument to one of these names will compile without complaint and quietly drive the wrong switch. So I cannot rely on the compiler for those four. I have to find every call site by hand, and in the presenter's onResume I have to match each preference to its toggle. The daily-notification preference goes to the daily toggle, ongoing to the ongoing toggle, and so on. In attach, the notification-permission flag goes to setNotificationsEnabled.

Other code that needs updating: the contract interface and every presenter call site. That includes both setMoreAddressesVisibility calls, the CHECK_AUTO_START_MANAGER and HIDE_RATE branches, and the unit/format event handler that currently calls showLoading2 and hideLoading2, including its comment. RadarAddressController extends NavigationPresenter and calls showMessageRes, and its doc comment names that method, so both need changing. I still need to search the project for other implementers of NavigationView or other callers of the old names. A stray caller of one of the four reused names would be the silent failure described above.

Edge cases hardly change, because the bodies stay the same. The null checks on rllAutoStartManager and addressAdapter remain. setMoreAddressesVisibility still takes a raw View visibility constant, so its parameter should be named visibility rather than stringRes. The fall-through from the case before CHECK_AUTO_START_MANAGER into the auto-start check should stay as it is. The auto-start early-exit, which clears the row, the flag and the main-screen icon when no background feature is on, is not touched.

A test should pin the mapping from preference to toggle through the presenter. Set each AppPreferences value and the weather-news flag to a distinct combination, call onResume, and assert that tgDailyNotification, tgNotifiOngoing, tgLockScreen, tgDarkBackground and tgDailyWeatherNews each match their own source. It should also check that attach toggles the enabled state of the two notification switches, and that a list of more than three addresses still shows lnlMore.